When a phone number matches accounts in two areas (for example +852 and +853), login asks which account to use. Choosing an area should close that choice and continue login with the chosen area's account, but today the choice probably does not carry through properly.

LoginHelper.pickAccount takes the host activity, a flag, and a list of (area code, number, CheckUserResponse.Data) triples. It shows a dialog with an entry per area, such as tv_hk, and hands the picked account to the callback. I suspect the area click handler either leaves the dialog open or does not pass the expected "area code + number" account on. Because the callback and the dialog's lifetime both sit in that click handler, I want the fix there. Patching the callers would mean each one has to dismiss the dialog or rebuild the account string.

The test should use two accounts, so the chooser really appears. It should tap the Hong Kong entry and idle the main looper. It should then check that the callback runs exactly once with "+85251234567" and that the dialog is no longer showing. The Macau entry probably takes the same path, but that still needs a look.